The recomposition lambdas, ComposableBlockInvoker among them, still use unclear placeholder types for the composer, the modifier and the changed-flags helper. Because of that, they don't read or type-check as ordinary Compose code. They should use the real Compose runtime and UI types, so the code is understandable and builds against the actual libraries.

ComposableBlockInvoker holds a viewModel, a modifier, a state and a callback. Its invoke casts the first argument to the unclear type sq5 and unboxes the Integer but ignores it. It then calls StateHolderContent with flags derived from i89.a(1). The modifier field and constructor parameter use Modifier2. These names don't say what they are. By the way they are used, sq5 is probably the Composer, i89.a probably updates the changed flags, and Modifier2 is probably the UI Modifier. I'll switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and add imports for each.

I'm keeping the behaviour the same. The flags stay a constant 1 passed through updateChangedFlags. The trailing int constructor argument stays unstored, and the return value stays jvl.a. The same substitution has to go through the sibling lambdas too: RecomposeCallback, FlagsInvoker, ProcessCallback, Modifier2Content and the rest. That includes replacing nwd and ComposableLambda2 where they stand for Modifier or ComposableLambda. A test should confirm that StateHolderContent gets the captured arguments and the updated flags for 1, whatever Integer the caller passes.